The blog publication adapter encodes its feed families and row kinds as bare integers: 999, 3709, 6010, 1010, 6, 7, 8, 9, 12, 14, 124 and 125. The same numbers also appear in other adapters and in the like and share requests. Nothing ties a number to its meaning, and a typo in one place silently sends a row to the wrong holder or to the progress spinner. I want these codes referred to by meaningful shared names, consistently across the adapters. The value of every code, and so every row and request, must stay exactly the same.

Right now getItemViewType in this adapter switches on getType1() using raw literals. 999 and 6010 pass straight through as view types, and so does 3709. 1010 means "feed item", and the concrete class then decides between 6, 7, 8, 9, 124, 14 and 12. A null entry, or a 1010 item of some other class, falls out to 125. onCreateViewHolder switches on those same literals to pick a layout and holder. Anything it doesn't list, 125 included, goes to default and becomes the progress row. The like and share request builders also pass 6 for publication-type items and 8 for articles as the last argument to the MapArgsRequest helpers.

The problem is purely readability and coupling. The comments already say these codes "must stay in step" between the two switches. The other adapters (the profile adapter, the notification adapter and another blog adapter) hard-code the same numbers, so the meaning lives only in memory and in comments. The fix is to refer to shared named constants in both switches and in the request arguments, and to reword the comments to use the names. The names come from where they already belong: FeedItem for row kinds (NOMOREPUBLICATION, NOPUBLICATION, PROGRESSBARVIEW, FEED_BLOG_NORMAL and the rest) and SearchItem for FEEDITEM and HEADER. That split probably reflects which class owns the concept. The other adapters are being switched to the same names, so the codes keep one spelling everywhere. Those constants need to exist as compile-time static finals with the current values, because Java case labels must be constant expressions. I still need to check each one's value against the literal it replaces.

I'm keeping the structure exactly as it is. I could turn the instanceof chain into a lookup map or collapse the five holders that share feed_publication_in_blogconstraint. That would change behaviour and is a separate job. The order of the instanceof tests matters if any of these classes subclass one another, and renaming must not reorder them.

The like and share requests deserve care. There, 6 and 8 are not view types but a parameter the server side apparently interprets. Reusing FEED_BLOG_NORMAL and FEED_ARTICLE_NORMAL is only correct while those constants equal 6 and 8. If anyone later renumbers view types, this coupling would change the request payload. I'll note that risk rather than introduce a separate constant in this pass. The fallback that casts any remaining item to ArticleBlog stays as it is. So does the HeaderViewBlogHolder argument 7001, which I'm not touching here.

Edge cases are the implicit ones. Null still maps to PROGRESSBARVIEW. An unmatched 1010 class still breaks to the same fallback. The default branch in onCreateViewHolder still catches PROGRESSBARVIEW, since no case names it. Duplicate case labels would surface at compile time if two constants shared a value in one switch, which is a useful check on the constant definitions.

For tests, I'd pin the mapping: for each model class with type1 FEEDITEM, getItemViewType returns the expected constant. NOMOREPUBLICATION, NOPUBLICATION and HEADER should pass through unchanged. Null should yield PROGRESSBARVIEW. I'd also assert the constant values themselves (FEED_BLOG_NORMAL is 6, FEED_ARTICLE_NORMAL is 8, PROGRESSBARVIEW is 125, FEEDITEM is 1010, and so on), so the request parameters and any persisted meaning can't drift silently.